User actions in a solution can't call a method that takes no arguments. Something like "@SOL.getName();" ought to parse and then return the solution's name when executed, but today it fails to resolve. Methods inherited from a superclass are also unreachable, and when no solution is active, resolving an object crashes. Instead it should simply find nothing. Scripted actions need to be able to call ordinary getters and inherited methods on solution objects. Otherwise much of the object model can't be reached from actions.

Today the argument string captured by the pattern is split on commas with no further check. For an empty argument list like "getName()", Java's split on an empty string gives a one-element array holding the empty string. argList therefore ends up with a single empty argument. No zero-parameter method matches that count, so the call can't be resolved. Both parse paths share this logic, so I fix both the same way: if the trimmed argument string is empty, use an empty array, and otherwise split as before.

The method lookup uses getDeclaredMethods, which only sees methods declared directly on the runtime class. Inherited public methods, including anything from a superclass of Solution, are missed. Non-public declared methods get picked up even though invoking them would probably fail. Switching to getMethods gives public methods, inherited ones included, and that is what a user action should reach. Again both lookup sites need the change.

The object resolution takes the active solution from SolutionManager and calls getName on it right away. With no active solution that throws a NullPointerException. Returning null early lets the caller treat it as "object not found". I still need to check that callers handle null gracefully.

The test should create a solution, parse "@SOL.getName();", and assert that parse returns true. It should then assert that execute returns the solution's name, and close the solution afterwards. That pins down both the empty-argument split and the method lookup.